On the event detail screen, when the event can't be loaded (for example, the server answers "活动不存在" for an unknown id), tapping the place row or the price row still tries to act. It may start the location screen or pop up the fee dialog with no data behind it. Until a detail has arrived, these rows should do nothing.

EventDetailActivity wires click handlers on rl_detail_place and rl_detail_price. With a loaded event, the place row opens a screen and the price row shows the fees popup; the existing test checks the popup with "报名费用于餐饮". Those handlers probably read fields from the loaded detail without checking whether it exists. When the load fails and only the "活动不存在" toast appears, a tap either crashes on a null detail or opens a screen or popup that has nothing to show. The fix I want is a guard in each handler: if no detail has been stored yet, return. I prefer that to disabling the rows in the layout and enabling them on success. A guard in the handler also covers taps made while the request is still in flight, and it cannot be undone by some other code path re-enabling the views.

The test opens the activity with eid "99" and cast "0", and waits for the "活动不存在" toast so the failed answer is known to have been processed. It then clicks both rows. It asserts that no next activity was started and that the application has no latest popup window. Taken together, these pin down that neither row starts a screen or shows a popup while no detail is present. I need to add the assertNull import.